Comments in BaseSearchDialog refer to methods by names like i() and e2 that don't exist under those names in our code. Readers can't tell what shows the add button or what closes the dialog. The comments should name the real methods so the lifecycle can be followed.

BaseSearchDialog hides addItemButton at setup, and the comment there says i() shows it later. Further down, the dialog is made non-cancelable, and that comment says it closes only through e2. Neither name matches anything a reader can find. The class implements a SearchView listener, so the method that shows the button is probably onQueryTextChange. The dialog is closed with dismiss(). The same stale names turn up elsewhere: PatientListFragment's comments mention i(), j() and U0. Those need the same cleanup so the vocabulary stays consistent across files.

I'm only fixing comment text. I'm not renaming anything in code, because onQueryTextChange and dismiss() are framework methods whose names are already fixed. I'll rewrap the comments to keep line lengths tidy. Behaviour stays the same: the button still starts GONE and both setCancelable(false) calls stay. There's nothing to test. I'll just check that the methods named in the comments really exist and do what the comments say.